In the registration screen, the back-key handler calls a private method named `exitWithConfirm`, but that method shows no confirmation. It logs whether anything was typed and then finishes. Rename it so the name matches that behaviour and nobody expects a dialog that never appears.

Today `onKeyDown` consumes KEYCODE_BACK, calls `exitWithConfirm()`, and returns true without passing the event to the base class. Its Javadoc says it logs whether any input had been typed and then finishes without asking. It reads `passwordEdit` and `phoneEdit` into `password` and `phone` and checks both with `TextUtils.isEmpty`. The name promises a confirm step the body does not have. I could add a real confirmation dialog instead, but that changes behaviour. What the code needs is a name that tells the truth, so I am renaming it to `exitRegist`, in line with the class name.

The method is private, so this call site in `onKeyDown` is probably the only reference, but I will search the class to be sure. Nothing about the back key changes: the event is still consumed and the method body stays as it is. The same cleanup is going through other activities that have misleading names. No new test is needed; the existing behaviour on back press (activity finishes, no dialog) is what should stay pinned down.